The detail web page tests carry job codes such as J04, J15 and J37, both in their class comment and in their method names, like j04JoinTheTeamBuy…. These codes mean nothing to someone reading the suite later. They also tie the tests to an outside numbering that can drift. The tests should be named and described only by what they check on the page: joining a team buy, picking an address, paying and sharing. The WeChat callback tests should get the same treatment.

Right now DetailWebJobsTest opens with a comment that calls itself "Jobs J04, J15 and J37 on the detail web page". Its three test methods are prefixed j04, j15 and j37. The rest of each name already says what the test does, for example joinTheTeamBuyPayAndFindTheOrderInTeamBuyOrders, theOrderPageGetsTheAddressPickedInSelectAddress and theTitleBarSharesThePageToEachTarget. So the prefix adds only an external label that a reader has to look up elsewhere.

I'll drop the prefixes and reword the class comment so it describes the detail web page by behaviour. It will say that the shop's pages call the "app" bridge to join a team buy, pick the delivery address and pay, and that the title bar shares the page. I'd rather strip the codes than move them into a separate comment or a mapping. That would keep the same dependency on a numbering the code can't check. WXCallbackJobsTest has the same pattern: j04 pay-result tests, a j37 callback test, and a header mentioning "the end of job J04". It gets the same treatment so the two classes stay consistent.

Test bodies, assertions and the class names themselves stay untouched. This is renaming only, so there is no behaviour to pin down. The existing tests should still compile and pass under their new names. One thing still needs a look: anything that selects tests by method name, such as build filters or run configurations. Those may still reference the j-prefixed names and would have to follow.